The `run()` method of `ThumbnailThread` is harder to read than it needs to be. Its local names are cryptic or misspelled: `iPE` and `iVE` only make sense through a trailing comment that expands the abbreviation, and the memory check stores its value in `correctedAmmount`, which is misspelled and does not say what it holds. In the zip branch, a one-use local exists only to pass an entry along. I want these names to say what they mean and the needless local gone, so the loop is easier to maintain. Thumbnail behaviour must stay exactly the same.

In `run()`, two booleans are declared with short names and comments: `iPE` means "is picture extension" and `iVE` means "is video extension". Each loop pass sets them from whether the item's extension appears in `MKCommander.imageExtensions` or `MKCommander.videoExtensions`. If there is no extension, both are set to false. Three places then read them. The first is the eligibility test: pictures, or videos only when `MKCApplication.sdkVersion >= 8`, or `apk` files. The second is the cached-thumb path, which decodes bounds only for pictures. The third is the fresh-decode path, which calls `decodeFile` with mode 1 for pictures, or mode 2 for videos when `item.type <= 6`. Anyone reading those branches has to scroll back to the declaration to recall what the letters mean.

I'll rename them `isPicture` and `isVideo`. With those names the comments add nothing, so they go. I'm not folding the two flags into an enum. An extension could in principle be listed in both sets, and the later branches check picture before video, so two independent booleans keep the precedence exactly as it is now. A pure rename cannot change which branch runs.

The memory guard computes an integer percentage of free memory relative to `maxMemoryKb`, after picking the larger of two free-memory estimates. It stores the result in `correctedAmmount`. Only the comparison `< 8f` reads it, and the comment above that comparison already speaks of "8 % or 9000 kB", so `freePercent` is the honest name. I'm keeping the int-to-float comparison and the `ofFreeFromMax < 9000` clause untouched. This is a naming change only, not a retuning of the thresholds. When the limit is hit, the warning text and `status = 1000` stay as they are.

In the zip branch (`item.type == 20`), a local `ZipEntry zEntry` is assigned from `item.zipEntry` and used once, as the argument to `zipF.getInputStream`. Inlining the field is equivalent, because nothing else reads `zEntry` in that block. I should still check whether `ZipEntry` is used elsewhere in the file before I consider removing its import. It is probably used, so I'll leave the import in place.

All of these names are local to `run()`, so no other file or caller is affected. A behavioural test would not catch a rename, but a quick regression check is still worthwhile. An image item should get a type-1 decode and a video item a type-2 decode, with videos skipped below SDK 8. A zip-contained image should still have its bounds read through `getInputStream`. The low-memory cutoff should still fire below 8 percent or under 9000 kB free. Beyond that, a clean compile is the main check.